When a download fails with an IO error, the download task can still hand back a path to a partly written or missing file. The caller then takes that broken file to be the chosen one. On IO failure the callback should get null, the same as on cancel, so callers can tell the download did not complete.

In downloadFile, the IOException catch only prints the stack trace. After that the method returns fichero, which still points at the file being written. The doc comment even admits that on IO failure the method may return a partly written or missing file. onPostExecute, whose comment says null means cancelled, passes the path straight to callback.onFileSelected. So a failed download looks like a success. The simplest fix is to clear fichero to null in the IOException handler. That reuses the null signal that cancel already uses, and it keeps the callback signature the same rather than adding a separate error path.

The finally block still closes the streams. The other catch, which sits just above, only prints and leaves fichero as it is; what it catches and whether it needs the same treatment still needs a look. I'll update the doc comment and the onPostExecute comment to say null means cancel or failure. The partial file is probably left on disk, and that may need cleanup. Callers of onFileSelected should be checked to make sure they handle null. A test should simulate an IOException mid-stream and assert that the callback receives null.